The segment-merging and tile-neighbour helpers in the DragCallback class call Kotlin collection functions through helper names that are hard to read: `rs.a0`, `rs.g0`, `rs.U`, a `MutableRef` holder, an `EmptyItemList` singleton, an `ItemListBuilder`, and list factories parked on an unrelated `ColorSpaceUtils`. Neighbouring classes already use the real Kotlin collection names. These should use them too, so readers can see what each call does without tracing the helpers. Behaviour must not change: merged trees, tile neighbour lists and the empty initial tree should come out exactly as they do today.

Right now `mergeSegments` keeps its running tree in a `MutableRef` and starts from a `SegmentTree` whose items and children are both `EmptyItemList.INSTANCE`. It walks the input backwards and collects runs in `pending`. `flushPending` folds each run into that reference. It uses an `ItemListBuilder` from `ColorSpaceUtils.newListBuilder()`, which `ColorSpaceUtils.build` finishes. `appendSegment` and the child-merging code use `rs.a0` to peek at the first item, `rs.g0` to concatenate span lists and `rs.U` to add into a collection. The tile code builds its column and row lists with `ColorSpaceUtils.arrayListOf`. None of these names says what it does. `ColorSpaceUtils` has nothing to do with colour here, and the `rs` calls are unreadable.

Each of these has a direct Kotlin standard library counterpart. `MutableRef` with `.value` matches `Ref.ObjectRef` with `.element`. The empty singleton matches `EmptyList.INSTANCE`. The builder pair matches `CollectionsKt.createListBuilder` and `CollectionsKt.build`. `a0` behaves like `firstOrNull`, `g0` like `plus` and `U` like `addAll`. Other classes are moving the same way at the same time: the offline downloader switches to `EmptySet`, `Ref` and `CollectionUtils.listOf`, and `UiHelpers` to `CollectionsKt.firstOrNull`. I follow that split. Plain one-element lists and `arrayListOf` go through `CollectionUtils`, which already provides `sizeOrDefault` here. Builder, `plus`, `firstOrNull` and `addAll` calls go straight to `CollectionsKt`. I could put thin wrappers on `CollectionUtils` for all of them, but that would add a second layer of names for no gain.

The details I have to keep exact are these:
- **`firstOrNull` on empty items.** It returns null when a tree has no items. The `instanceof MergedSpan` checks in `appendSegment` and in the child loop must still evaluate false in that case, as they do today.
- **Concatenation order.** The span list passed to the new `MergedSpan` has to stay `spans` followed by the first span's `parts`.
- **Finished builder lists.** `build` returns a read-only list, and the result is stored as a tree's items, so nothing may mutate it afterwards.
- **Shared empty singleton.** The initial tree now uses the same `EmptyList.INSTANCE` object for both items and children. That matches the old sharing of one singleton.

One call needs a careful look rather than a mechanical rename: the `addAll` on `flattened` and `mergedChildren`. Kotlin's `CollectionsKt.addAll` treats its first argument as the receiver and the second as the source. `flattened` can be a one-element read-only list from `listOf`, or the child list of `mergedChild`. I need to confirm which collection the old `rs.U` wrote into and keep the arguments in that order. Writing into a read-only list would throw.

Beyond this class, the imports for `CollectionsKt`, `EmptyList` and `Ref` are needed. Any other callers of `flushPending` must pass a `Ref.ObjectRef` now that its signature changes. Once the remaining references are gone, `MutableRef`, `EmptyItemList`, `ItemListBuilder` and the `ColorSpaceUtils` list helpers probably have no users left. I'll search for them before deciding whether they go.

Tests should pin down the following:
- `mergeSegments` on an empty list returns a tree with empty items and children.
- A run left pending at the end of the walk is still flushed, and its leaf item lists come out in the reversed order that `flushPending` produces.
- `appendSegment` with a leading `MergedSpan` yields spans followed by parts, then items from index 1, then the suffix.
- With `spans` null, `appendSegment` copies the items unchanged.
- The tile helper adds at most one neighbour per axis, and the lower edge wins when the margin is above 0.5.